The listing adapters still depend on our own paging base class and a separate item-source wrapper, while the rest of the adapter layer, such as the user paging adapter, is moving to the standard androidx paging adapter and the shared dispatch callback. The paged listing adapter should become a regular androidx paged list adapter. It should look up rows through the same item-source path as the non-paged listing adapter and its view holder factory. Rows, ads and empty placeholder slots must still show and bind as they do today.

DiffListingAdapter now extends PagedBaseAdapter. It passes a ListItemDiffCallback to super through a raw double cast and builds its ListingViewHolderFactory with an AdapterItemSource wrapping itself. onBindViewHolder casts factory.dataSource back to AdapterItemSource to call getItem(position). The factory's itemIdAt and itemTypeAt make the same cast, and ListingAdapter also builds its factory with that wrapper. These casts are unchecked against the field's type, so every construction site and every cast site has to move to the new source together. If one is missed, the adapter fails with a ClassCastException the first time a row is laid out, not at compile time.

I'm switching the superclass to androidx PagedListAdapter, matching what UserPagingAdapter is getting, and handing the factory a WrappedCallback built from the adapter. WrappedCallback already serves as a multi-purpose dispatcher and is being made to implement the gamelist ItemSource interface. Its header warns that a method called on an instance built for another type throws ClassCastException. So I still need to confirm that the constructor taking an adapter selects the kind whose getItem reads from that adapter. It should work for both the PagedListAdapter and the BaseListAdapter case. The raw super call with the ItemCallback should still compile against PagedListAdapter's callback constructor, but the unchecked cast means ListItemDiffCallback must really cope with AdEntry objects.

Null entries matter here, because a PagedList can hand out null placeholders. These must keep reporting type -1 and id 0 and be left unbound. Tests should cover that, and should check that ids and layout types come through the factory for both adapters without a cast failure.